On the MainCategory screen, tapping a category tab does nothing. The selected category never changes and no templates load for it. Picking a tab should make it the active category, show the loading indicator, and load that category's templates.

Today CategoryHolderListener holds the MainCategory and implements CallbackListener without overriding any of its methods. Its class comment says exactly that. So whatever it is attached to gets no behaviour from it, and tab taps are ignored. I want it to be the TabLayout.OnTabSelectedListener for the category tabs. On onTabSelected it will write the tab's position into d_2.b, the shared index the category loader probably reads. It will then make MainCategory.loadingView visible and call category.loadCategories(). The "No internet" retry click does the same steps, so both paths show the same placeholder state while loading. loadingView is static and may be null, so I guard it the same way that code does. onTabUnselected and onTabReselected stay empty. A reselect should not reload, though that choice could be revisited.

Whether the activity actually registers this listener on its TabLayout still needs a look, and switching the interface may break other places that use it as a CallbackListener. A test should select a tab and check three things: d_2.b equals its position, loadingView becomes VISIBLE, and loadCategories runs once. It should also check that a missing loadingView does not crash.